The non-NFC service list adapter uses short, unclear Glide method names and imports `AppInfo` from a `framework.utils` package, so it does not fit the project's current Glide and framework util packages. It should load each service tile's remote image center-cropped at screen width by item height, and read clearly.

The adapter sets a drawable for known ids such as "100015". Every other service falls back to a chain on `m`: `c(context)`, then `a(url)`, `d()`, `e(screenWidth, itemHeight)` and `a(holder.dragHandle)`. That chain and the `utils.AppInfo` import probably no longer resolve against the Glide API and the framework's `util` package. The sibling files carry the same pattern: the banner fragment, the detail activity, and the notice callback that already half-uses `Glide`. I map the calls one to one: `with`, `load`, `centerCrop`, `override`, `into`. This keeps the same crop and sizing, and the hard-coded drawable branches stay as they are.

A shared helper for loading network images is tempting. But it only takes a placeholder, with no crop and no override size, so here I call Glide directly. I will check that the project builds and that tiles still render cropped to `screenWidth` by `itemHeight`.